The signup summary row for tax residency doesn't line up with its data model. The model fields have generic names (enabled, pinned, items, label, description) that hide what they hold. The row should read the record in tax-residency terms and list the Netherlands first, then each other country by its code, without changing the stored or transmitted format.

Right now `SignupAdapter` builds the nationality line from `nationalityRecord.dutch`, `hasOthers`, `nationalities` and each item's `code`. Those names don't match the models, which use generic names. `ToggleRecord` holds two booleans under JSON keys 1 and 2 and a list under key 3. `ParcelableLabelItem` holds two strings under keys 1 and 2. I'm renaming them to `taxResidentInNl`, `taxResidentOutsideNl` and `countries`, and to `countryCode` and `fiscalNumber`. The list type also changes from `ToggleItem` to `ParcelableLabelItem`, in parse and in the Parcel constructor.

I'm not adding an adapter layer, because every consumer should read the same meaningful names. The JSON keys and the parcel write and read order stay exactly as they are, so existing payloads still parse. Any other users of the old names probably need updating too, and that still needs a look.

The joining logic stays as it is. It appends the NL name first, then puts ", " before each other name when either something came before it in the list or Dutch was shown. A missing record still leaves the line visible but empty.

Tests should pin down three things. A JSON round trip keeps keys 1–3 and drops null strings. A parcel round trip keeps a null list as null. Dutch plus [A, B] renders as "NL-name, A-name, B-name".